This switch-style function converts Compose values (offsets, sizes, dp, rects, graphics-layer scopes, lazy list scopes) to and from the animation vector types. Today it casts its argument to types with unclear short names like `t1.b`, `l2.l_2`, `u1.N_2`, so a reader cannot tell which Compose value each branch handles without tracing the type elsewhere. I want the branches to name the real Compose types (`Offset`, `IntSize`, `Dp`, `Rect`, `GraphicsLayerScope` and so on), matching the other callback adapters. Every conversion must keep its current result.

The function is a single `Function1` that picks a body from `switchingField`, and most of its branches are two-way conversions. Branch 9 reads a dp value into `i0.o` and branch 10 goes back. Branches 15 and 16 unpack and repack an offset whose high 32 bits hold x and whose low 32 bits hold y, each as raw float bits. Branches 17 and 19 read a packed integer offset or size. Branches 21 and 22 copy the four edges of a rect. Branches 28 and the `else` case cast the argument to a graphics-layer scope and call a setter on it. All of these casts use short, unclear type names, so what each branch converts is only clear from a comment or by guessing from the bit handling.

The other callback adapters are being moved to the real Compose types: `Offset`, `IntSize`, `Dp`, `Density`, `GraphicsLayerScope`, `LazyListScope`, `Rect`. I want this function to use the same names, so the project reads one way throughout. I could leave the casts alone and add comments, or add local aliases. Importing the actual types is better because each cast is then checked at runtime against the type the caller really passes. A comment can drift out of date, and that check cannot.

In practice I replace the cast targets and the constructors I can name cleanly. Branch 2 casts to `LazyListScope`. Branches 9 and 10 use `Dp` and its `value`. Branches 15 and 16 use `Offset`, reading `packedValue` and building from the packed long. Branch 17 uses `IntOffset` and branch 19 uses `IntSize`. Branches 21 and 22 use `Rect`. Branch 28 and the fallback cast to `GraphicsLayerScope`. Some pieces keep their current short names: the `u0.h_2.q` call in branch 2, the `l2.g_2` pack in branch 11, the `t1.e_2` construction in branch 14, and the `l2.j_2` and `l2.l_2` constructors in branches 18 and 20. I still need to confirm that those constructors produce the same classes that branches 17 and 19 now cast to. Otherwise a round trip through this function would fail at the cast.

The bit layouts must not change. Branch 15 reinterprets each half as float bits, while branch 17 treats each half as a signed int converted to a float. That difference matters for negative integer offsets, and the existing comment says so. Branch 18 rounds with `Math.round` before packing, so non-integer vectors snap to the nearest pixel. Several branches still read fields by short names such as `.a` on `IntOffset` and `IntSize`, and `.a` through `.d` on `Rect`. Those accessors need a look to make sure they resolve to the packed value and the four edges on the imported types. The fallback for values outside 0..28 must keep calling `g(false)` on the scope.

The other files get the same treatment and the matching imports. Examples are the double-tap zoom handler reading `IntSize` content and container sizes, and the callbacks that take `Offset` click positions or build `Dp` from a density conversion. Nothing about their arithmetic should change.

A test should run each converter pair both ways. Offset to vector and back should keep the exact float bits, including negative and fractional coordinates. A negative `IntOffset` should give negative float components. `Dp` should survive a round trip through `i0.o`. `Rect` should keep all four edges in order. Branch 18 should round, for example turning 1.5 into 2. A wrong cast type should surface as a `ClassCastException`, not as a silently wrong value.